Saving subtitle appearance settings stores values in the wrong fields. Each value lands one slot off, and the last one overwrites brightness. Saved subtitles come back with the wrong size and colors, and player brightness changes unexpectedly. Each setting should persist to its own field.

In SubtitleViewModel the save path copies the current playerSettings and overrides a handful of fields. After subtitleStyle = font, every assignment is shifted by one. primaryColor goes into subtitlesColor, secondaryColor into subtitlesBackground, backgroundColor into subtitlesOpacity, and outlineWidth into subtitlesBackgroundOpacity. shadowRadius ends up in brightness. So subtitlesSize is never written, and brightness, which is not a subtitle setting, gets clobbered. The fix moves each value one slot over so the chain runs subtitlesSize, subtitlesColor, subtitlesBackground, subtitlesOpacity, subtitlesBackgroundOpacity, and brightness is simply carried over from the current state by copy.

The parameter names (primaryColor, outlineWidth, shadowRadius) still don't read like their targets. That probably means the caller or the UI labels map values positionally, so I need to check that the call site passes values in the order the new mapping expects. A test should save distinct values and then assert that each one lands in its intended field and that brightness is unchanged.